When someone opens a photo from another app via the deeplink screen, failures leave things in a bad state. If the file path can't be resolved, the viewer opens with an empty list instead of telling the user something went wrong. A progress indicator can stay on screen when the screen closes after a permission denial or after loading. A query cursor can leak if reading it throws. The user should get a clear error and a clean exit, with nothing left behind.

The path lookup runs a content query, moves to the first row, reads the DATA column and closes the cursor. If moveToFirst finds nothing or getString throws, close is never reached, so the cursor leaks. I'll wrap the read in try/finally and return straight from the try, so the cursor always closes. I'm not adding any extra error handling here, because the caller's background task probably already catches the failure. That is why the old comment says the list can be empty "if the path lookup threw".

In onPostExecute, the current code launches FullScreenPhotos with listToPassOfOneFile whenever the activity is still running, even when the list is empty. Opening at index 0 of an empty list is at best a blank viewer. Instead, I'll dismiss the progress first, unconditionally. If the list is empty, I'll show a Toasty error with the themelibrary error_sorry_for_inconvenience string. I use the application context so the toast still works if the activity has gone away, and I call finish only if the activity is running. If the list has an entry, the launch stays as it is.

The permission-result branches call finish without hiding the progress, so both denial paths need dismissProgress too. I should confirm that dismissProgress tolerates being called when no dialog is showing. A test should check three things: the cursor closes when getString throws, an empty list shows the error and finishes without launching the viewer, and permission denial dismisses the progress before finishing.